When several list screens each show a loading indicator, nothing records when any of them appears or disappears, so stuck or flickering spinners are hard to trace. Each show and hide should leave a debug log entry that says which screen it came from. Existing screens must keep working unchanged.

LoadingProgress wraps a single View. show sets it to VISIBLE and hide sets it to GONE, and it logs nothing. Debugging a spinner that never goes away therefore means guessing which screen left it up. I want both methods to write a debug line through AppLogger, tagged so the screens can be told apart. A plain integer kind passed to the constructor is enough for that. It goes into a "[Loading$kind]" prefix and does nothing else.

Making kind a required first parameter would break every existing caller. So I add a secondary constructor that takes only the view and passes 0, and untagged screens log as Loading0. RiskManageFragment opts in with 9, and other screens can follow when needed. I also add startLoading as a plain alias for show, which is probably there for callers that read better with that name. A test should check that the visibility results stay VISIBLE and GONE, that both constructors work, and that the logged prefix carries the kind.